Several Instagram posts and profiles break the downloader today. Video posts never get a usable video link: the lookup either fails on its pattern or answers "first you have to call GetPost" even though GetPost is what is running. A pasted link with stray spaces, or without its closing slash, yields a broken page fetch or a truncated short code. A profile page where the avatar URL is not followed by the expected marker throws. When profile JSON parsing fails partway, the biography is not recovered from the page. Videos, pictures and profiles should load reliably from ordinary links.

GetPost first fetches the oEmbed data and then requests the post page with the link exactly as it was passed in. After that it derives pShortLink by stripping the host prefix and always cutting off the last character, on the assumption that it is a slash. For a video it calls GetVideoDuration on the result of FindVideoURL, and only at state 38 does it set Success to true. FindVideoURL opens by checking p.Success and returns "first you have to call GetPost" when that is false. Called from inside GetPost, it therefore always gets that string back. A video post ends up carrying an error message where its DownloadLink should be.

A second failure sits underneath that one. Both the "medium" meta lookup and FindVideoURL build their regex by passing the pattern text as a file name to File.ReadString on the assets folder. No asset has a name like that, so the read throws rather than returning a pattern. The regex really is the literal string, and I am going to use it directly. FindVideoURL cuts a fixed 35-character prefix and a 4-character tail from the og:video match. That cut only holds for the exact meta shape the pattern describes. With the literal pattern it matches the same offsets GetPost already uses.

I want to fix the ordering in GetPost rather than loosen the guard in FindVideoURL. The guard is there to stop outside callers from using a post that was never fetched. By state 12 the page HTML is already in Html, so setting Success just before the video lookup is honest. The end of GetPost sets it again anyway. The early exits before the page is read still leave it false. I will also trim the link before the request. pShortLink should only lose its last character when that character is "/", so a link without the slash keeps its whole code.

In the profile code the avatar group is greedy and runs to the last quote on the line. The current code then takes a substring up to indexOf("requested_by_viewer") minus 3. If the marker is missing, indexOf returns -1, the end index goes negative and substring throws. The URL itself never contains a quote. Splitting on the first quote and keeping the first piece gives the same result when the marker is present, and it still works when the marker is absent.

The biography fallback has a gap of its own. It runs only while _data_list is uninitialized. If the parse chain fails after _data_list has already been assigned an upper-level map, the catch at state 30 logs the error and leaves that map in place. Biography is then read from the wrong level and the regex fallback is skipped. Resetting _data_list to a fresh, uninitialized Map inside the catch means any failure in the chain falls back, and a clean parse is left as it was. The comments explaining the old behaviour will need updating to match.

Saving files in the post info screen also deserves a look. It cuts file names at ".jpg" or ".mp4" and stores the same post object for every saved node. That probably mislabels carousel nodes and other formats such as webp. Tests should check several things. A video post ends up with a real video DownloadLink and Success true. A link with surrounding spaces or no trailing slash keeps the right short code. An avatar without the marker parses. A broken sharedData chain still yields the biography through the regex. Saving each node of a carousel gives distinct file names.